The chess game code is hard to read because its names say the wrong things. The object passed into move validation and sent between players names its fields after win, loss, draw and timeout counts, but it actually holds a move: the piece, the side, and the from and to squares. The "side to move" index really records who moved last. A method named for a row returns an x coordinate, and the one that sets the current position is named as if it reports a result. Please make the names match what the values mean. Behaviour and the message format must not change.

Right now `trymove` reads a move out of `GameStats` using fields named `wins`, `losses`, `draws`, `resigns`, `escapes` and `timeouts`. A comment in the method has to explain that `losses` is the side, `wins` the piece, `draws`/`resigns` the from x/y, and `escapes`/`timeouts` the to x/y. The canvas fills the same fields when it builds a move, and the test helper `move(...)` needs its own explanatory comment too. The class comment describes win/loss/time statistics, which is not what the object holds. `lastTime` is set from `timeLeft[mySide]`, so it is the remaining time.

The game class has the same kind of problem. `sideToMove` is set in `commitMove` and `recordCurrentMove` to the side that has just moved, and `trymove` rejects a move when `gameStats.losses` equals it. So the field holds the last mover, not the side to move, and the constructor comment already has to explain the consequence (side 1 must open). `findGeneralRow` returns the x coordinate of a general, so it returns a column. `setResult` only sets `moveIndex` and the side index, which means it selects the current position. Inside `isLegalMove` the names `tempL`/`tempH` are absolute distances and `low`/`high` are direction signs. `cou` is a count of occupied squares, and `pos1`/`face`/`faceE` are the board after the move and the two generals' coordinates.

I am going to rename all of these directly instead of adding more comments. Comments are already doing the translating, and they go stale, while the names show up at every call site in the canvas and the tests. I also considered a separate move type to use instead of `GameStats`. I am not doing that, because the canvas sends `lastMove.toString()` to the other player and `applyRemoteMove` parses those fields back in order. Renaming the fields in place keeps `toString` writing the same values in the same order with the same separator, so the messages on the wire stay the same. In `applyRemoteMove` the first parsed parameter is the piece that gets passed to `recordCurrentMove`, so `moveIdxStr`/`winnerIdx` are renamed for the piece as well.

All of this is renaming, so every comparison and bound stays as it is: the `(piece > 8) == (side == 1)` ownership test, the `moveIndex++` only for side 1, the palace scan ranges, the `count == 1` cannon screen and `count == 0` rook path. In the same pass I am dropping the unused local `really` in `trymove` and the `moveCount` field. `moveCount` probably has no readers, but I still need to search the whole project before I remove it. I am adding a `mySide` field to the game class with a comment for the side this client plays.

Every external user of the renamed members has to change with it. That covers the canvas (building `lastMove`, reading `game.positions[game.moveIndex][game.lastMover]` for the captured piece, calling `findGeneralColumn` for the win check), the test helper and the repetition test that assigns `game.lastMover`. Anything that calls `setResult` has to be updated as well. I still need to check for other callers across the project, because a missed one will not compile.

For tests, the existing suite should pass with only the names changed. I want it to confirm that black cannot move first from the start position and that the check-repetition counts stay the same. It would be worth adding a check that `GameStats.toString()` still outputs piece, side, from x, from y, to x, to y, time left and total time in that order. That check pins the message format against future renames.